Sprite classes are hard to read and easy to break because the same operation goes by several names. Sprite keeps a block of wrappers, so Hero calls testBox, resists, wake, hurt and relation while other classes call the real names or yet other aliases. Hero's drawing and animation overrides are named onReset, onResume and onLand, which say nothing about what they do. I want one descriptive name per operation across the sprite hierarchy, with the wrappers gone. A subclass method that is meant to override a base hook must visibly match it. Game behaviour must not change.

Sprite ends with a block of one-line final wrappers. randomizeWobble forwards to updateShake, relation and overlapsPlayer to relativeDirection, wake and wakeUp to activate, testBox to clipAgainstRect, hurt to addPopup and resists to checkMiss, and there are others. Hero uses these aliases throughout. updatePosition calls testBounds, testTiles, testObjects and testBox. The melee code calls resists, and the spell code calls wake and hurt. tryAttack and the auto-facing logic call relation. updateParticlesAndShake calls randomizeWobble and stopWobble. Enemy calls setTilePosition, overlapsPlayer and wakeUp for the same things. Anyone reading two classes side by side cannot tell that these are the same calls.

The hook names are the worse part. Sprite declares empty hooks such as onLand, onReset, onResume, onPostDraw and onCreate. Subclasses override them with unrelated meanings. Hero's onReset draws the body, onResume draws the shadow and onLand advances the animation state machine. Enemy's onCreate draws a hit effect, and BossEnemy's onPostUpdate draws its shots. The base class gives no hint of this. onStatus in Hero only sets facing, recomputes the move vector on an actual change and clears inputDir.

I will remove the alias block from Sprite rather than keep it as deprecated forwarding. Leaving it in place would let the inconsistency grow back. I will give the base hooks names that describe what overriders do: animate, drawBody, drawShots, updateShots, drawEffect, updateEffect and setFacing. Sprite already declares drawShadow, so Hero's shadow method becomes drawShadow, and the onResume hook goes away. I will also add base hooks for takeEquipment, takeMoney and takeItem. In Hero, onStatus becomes setFacing, onLand becomes animate, onReset becomes drawBody and onResume becomes drawShadow. drawOverhead becomes drawCharge. That last method is guarded by flag 13 like the other draw methods. Every call site switches to the canonical names: computeMove, clipAgainstTiles, clipAgainstObjects, clipAgainstRect, checkMiss, activate, addPopup, startShake and relativeDirection. knockBack becomes takeHit, setAction becomes setStatus and clearDrop becomes takeEquipment. Those last three are probably aliases in the part of the block I haven't finished reading, and I need to confirm they have the same targets before swapping.

The main risk with renamed overrides is silent mismatch. If Hero renames onLand to animate but Sprite still declares onLand, the game loop calls the empty base hook, and the hero stops animating without any compiler error. Every rename therefore has to be applied to the base declaration, each override and each caller together. That includes the game-screen code that drives these hooks, which I still need to check. Enemy's and BossEnemy's filterBuffer must become bodyRect to match Sprite's renamed adjustRect. Hero's tryAttack already calls bodyRect on its targets, so the enemy overrides matter for hit detection. The doc comments mention onStatus and onLand and need updating, in Hero and in Enemy's constructor.

This is meant to be a pure rename, so comparisons, frame numbers and ordering stay as they are. Examples include the attackFrame checks at 1, 4, 7, 10 and 13, the 60-pixel radius and the clampToFloor order in updatePosition. setFacing still only calls setMoveVector when the direction actually changes, and clears inputDir either way. The level-up path still sets invulnerable before entering state 24, because animate leaves that state only after updateInvulnerable clears it.

For verification, the first check is a build after the alias block is removed. It will flag any caller still using an old name. It will not catch a stale override, since a leftover method just becomes a new, never-called method. So I will search for each old hook name across the project. A gameplay check should confirm that the hero still draws its body, shadow and charge effect. It should also confirm the hero animates and leaves state 24 after levelling up, and still turns toward enemies. Enemies should still take hits, show damage popups and show their hit effect.